The binding classes such as PopupwindowBorrowClassifyBinding obtain their default binding component through a helper, bg0.ⲅ(), whose name is unclear and whose behaviour is hard to check. The no-component inflate and bind overloads should get their default in the standard data binding way. Readers can then see where the default comes from, and any app-wide default component set through data binding reliably reaches these overloads.

In PopupwindowBorrowClassifyBinding, the no-component overloads each pass bg0.ⲅ() to a component-taking overload: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The second inflate overload, for example, passes it to the deprecated inflate(inflater, component), which calls inflateInternal with layout 2131559924. The comment says bg0 supplies the default component, but nothing in this class shows what ⲅ() actually returns. I'll use DataBindingUtil.getDefaultComponent() at those three call sites and import DataBindingUtil in place of bg0. The component-taking overloads and their inflateInternal calls stay as they are. Any default component registered through DataBindingUtil.setDefaultComponent then reaches these overloads.

The same pattern appears in DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the other dialog bindings, so they all get the same replacement. I still need to search the project for any remaining users of bg0. Several comments, including the one here, still name bg0. They will be stale afterwards and should be reworded. A test should check that each no-component overload passes exactly the component returned by DataBindingUtil.getDefaultComponent(). It should cover both a null default and one that has been explicitly set.